The download facade is out of step with the rest of the download module. The interface it implements and the controllers, notifier and database operator it calls now use different method names, so the facade no longer lines up with them. Separately, getFilePaths hands back a resource's path, version and checksum, while callers want a video's cached detail, recommendation and comment text from the download cache. The facade should build again, forward each entry point to the matching current operation, and return the cached texts, so that video, APK and short-video downloads keep working through it.

Today the facade implements DownloadManager2 with names like getTaskPath, getUnfinishedCount, getVideoNotifier, hasShortVideoTask, cancelApkNotifications, getTaskByTaskId, startTask and continueTask. It reaches into the APK and video controllers through addObject, startObject, removeObject and continueObject. It persists play duration with saveDownloadObject and clears notifications through DownloadNotification. Elsewhere in the module these have moved. The video controller now registers its callback with registerListener and calls setAutoStart. The APK controller's init became attachManager. The client-side manager exposes getVideoController, getApkController and getShortVideoController, which the facade already reaches through AppContext.getManager(). So I am matching the facade's overrides to the interface names and its calls to the controllers' current pauseTask and resumeTask, and updateDownloadRecord on the legacy operator.

The getFilePaths case is more than a rename. ResourceInfo now carries videoInfo, recommendInfo and commentInfo, documented as a video's detail, recommendation and comment text from the download_cache table. The facade should read that record through getCacheInfo and return those three strings, not path, version and checksum. The null check stays: a missing record still yields null. Callers that index into the array probably expect the new order of detail, recommendation, comment. I should check each caller rather than assume, since the meaning of every slot changes.

On notifications, I am dropping DownloadNotification. Both reloadTasks and cancelAll will call ApkDownloadNotifier.getInstance(...).clearAndClose(). Before, cancelApkNotifications called cancelAll on the notifier. I want to confirm that clearAndClose on ApkDownloadNotifier also dismisses what is on screen, and does not just reset internal state. Otherwise a user could be left with stale APK notifications. Using one notifier keeps notification handling in one place instead of two classes doing overlapping work.

I could add thin compatibility methods under the old names and leave the facade alone. But the facade is the implementer of the interface, so its @Override signatures have to follow the interface anyway. Keeping dead aliases on the controllers would leave two ways to do the same thing. Renaming at the call sites is the smaller, clearer step.

The part I am least comfortable with is the task-control block. The facade method that used to be startTask becomes deleteTask but forwards to the APK controller's resumeTask. The old continueTask becomes pauseTask and forwards to the video controller's pauseTask. The earlier APK method, previously calling addObject, now calls pauseTask. The video method that called removeObject now calls resumeTask. Each facade name does not obviously match the operation it reaches, so I need to re-check every pairing against the interface's contract before relying on it. All of these still do nothing when the normalized id finds no task, and that should stay true. getActiveCount still counts the video controller's unfinished tasks and, judging by the surrounding structure, probably still has a fallback when the controller is null. isFileExists still only asks whether the short-video controller knows the id.

A test should pin several behaviours. getFilePaths should return the three cached texts in order, and null for an unknown id. Each facade task method should reach exactly one controller call, and the expected one, for a known id, and nothing for an unknown id. getTask should return null for an unfinished short video and a converted DownloadTask for a finished one. Updating play duration should write through updateDownloadRecord and notify with status 4614. Other users of the old interface names probably need the same renames and still need a look.